When the config is read out of an APK zip entry, multi-byte characters that land on a 1024-byte read boundary come out garbled, which corrupts non-ASCII values. The entry should be read so that its full text comes back intact.

In MetaConfig, the code walks the zip file and finds the entry whose name starts with the expected prefix. It then reads that entry in 1024-byte chunks. Each chunk goes through new String(bytes, 0, realLen) on its own, and the results are appended to a StringBuilder. A UTF-8 character can take several bytes. If one falls across a chunk edge, each half is decoded alone and becomes replacement characters. The later handling of s, URL-decoding included, then works on broken text.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the platform charset the current code already uses and only moves the decode point. The SdkConfig asset reader has the same per-chunk decoding pattern, so it gets the same fix. A test should read an entry where a multi-byte character straddles byte 1024 and check that the string comes back intact.